The pants customization arrows are broken. The third pants variant uses the same texture as the first, so only the second variant looks different. The "previous colour" arrow does not retrace the "next colour" arrow: some colours bounce between each other, and yellow is a dead end. Each variant should look distinct, and stepping back should always undo stepping forward, across all sixteen colours.

Right now `NextpantsvariantProcedure` sets variant 3 to `white_pants.png`, the same path as variant 1, and a comment even admits it. `PrevpantsvariantProcedure` does the same when it lands on variant 3. Both should use `white_pants3.png`. `PrevpantscolorProcedure` is not the inverse of the next-colour chain. Black and dark gray map to each other. The yellow branch is missing, so going back from pink walks down to yellow and then stops. Red goes back to orange, and the branch that should catch yellow tests for white instead. I am rewriting the mappings so that each colour goes back to its predecessor in the forward chain: yellow to orange, dark gray to gray, red to brown. I am also dropping the comments that describe the old behaviour. The colour procedures for other variants probably need the same audit. The variant-3 texture may also need colour handling, which I still need to check.

The test opens the Customization screen and cycles variant-next four times. It expects white_pants2, white_pants3, white_pants, then white_pants2, so variant wrap-around is pinned down. Then, for two variants, it steps through the colours sixteen times. At each step, a previous-colour click must restore the colour that was there before the next-colour click. The sixteen colours seen must all be distinct, and the walk must come back to that variant's white.